Screen arguments are one type, ParamsBundle, but callers reach it through the aliases MpBundle and RsBundle. Two extra names for one type confuse readers and scatter usages. All code should name ParamsBundle directly, so the aliases can be deleted.

In LandscapeCategoryItemsFragment, the activity-result handler builds a MpBundle from the intent extras, converting them with BundleUtils.toMap, or builds an empty MpBundle when there are no extras. It then passes that to state.setBundle. The argument setup wraps BundleUtils.toMap(requireArguments()) in MpBundle for viewModel.setArgs. MpBundle is only a typealias for ParamsBundle, declared next to NameUtil with RsBundle, so every use is already a ParamsBundle. I swap the import and the three constructor calls and leave the behaviour alone.

I am removing both aliases rather than keeping them as deprecated shims, so every file that imports MpBundle or RsBundle has to move at once. MainFragment is one of them; it imports RsBundle. Compilation is the real check here, since no runtime behaviour changes. It is still worth confirming that an empty extras case gives an empty bundle, and that the arguments reach the view model unchanged.